The network check's rings draw wrongly when the layout gives no radius for them. The documented 40 px fallback only applies when an attribute is present but has no value, so the radii stay at zero. The centre is also worked out before the view has been measured, so it is stale or zero and the rings do not sit around the view's middle. Both should be fixed so the rings look right.

In CheckVeiw, the three radius fields, minRadius, midadius and maxRadius, start at zero. They get the 40 px fallback only inside the attribute loop, through getDimensionPixelOffset(attr,40), and that loop probably visits only attributes that the layout actually sets. If the layout leaves a radius out, it stays at zero. The simplest fix is to give the fields 40 where they are declared, so an omitted attribute and an empty one behave the same. I also want the loop comment to say this, so the two paths are not confused again. onMeasure is the second problem. It reads getMeasuredWidth() and getMeasuredHeight() before calling super.onMeasure, so centx and centy come from the previous pass, or are zero on the first one. Calling super first means a 300 px view gives a centre of 150.

The test I want draws the view with isEnd set, at 300×300 exactly, into a native-graphics bitmap. It should check that a ring pixel at 40 px left of the centre is painted. It should also check that the pixel at (40, 0), which is where a ring around (0,0) would land, stays transparent. A TempView width fix goes alongside this: updateTemp also needs requestLayout so the view grows with longer text.